The ad callbacks in the level activities name their parameters with the unclear placeholder names p0. This affects onUserEarnedReward, onAdFailedToLoad and onRewardedAdFailedToShow. The name gives no hint of what the value is, and log lines like "onAdFailedToLoad: " + p0 are harder to follow for anyone reading or changing the code. The parameters should carry names that say what they hold: a reward item, or a load or show error. The aim is readable code. It matters most where the error value is logged or passed to super. Behaviour must stay exactly the same.

In this activity, rewarded ads are shown through RewardedAdsManager.rewardedAd?.show with an anonymous RewardedAdCallback. The interstitial uses an anonymous AdListener. Every override names its one parameter p0. The RewardItem in onUserEarnedReward is never read. The body only bumps the "hints" value in SharedPreferenceUtils, updates btnHint.text and calls RewardedAdsManager.loadRewarded. The LoadAdError in onAdFailedToLoad is passed to super and concatenated into a Log.d message. The AdError in onRewardedAdFailedToShow is passed to super before the activity starts LevelEightActivity and finishes. There is no bug in any of this. The problem is only that p0 tells the reader nothing.

The fix is to rename each parameter after what it carries. That means reward for the RewardItem and adError for both LoadAdError and AdError, and updating the few uses inside the bodies to match. I thought about a shorter name like error, and about naming the LoadAdError something like loadError. But the sibling activities changing alongside this one settle on reward and adError. One convention across every level file matters more here than a finer distinction in the name.

Renaming an override's parameter in Kotlin is allowed. The compiler may warn that the name differs from the supertype's, but that is exactly what fixing p0 is about. Since nothing calls these overrides by named argument, no call site can break. The edge case to watch is any body that still refers to p0 after the rename, which would no longer compile. In this file that means the super call and Log.d line in onAdFailedToLoad, and the super call in onRewardedAdFailedToShow. The nullable types LoadAdError? and AdError? stay as they are. So the log output is still the same, including the string "null" when the error is null.

The same pattern is repeated in many level activities, with RewardedAdsManager reached either as a property or through getRewardedAd(). Each of those files needs the same rename, so the convention holds project-wide. Other level files probably still use p0 and need a look too. I leave the surrounding flow alone, including the path where a null rewardedAd shows nothing and the activity stays open. This task is about names only.

Since behaviour does not change, there is no new logic to test. What a check should pin down is that the project compiles with no remaining p0 uses inside these callbacks. A run through the hint and level-complete paths should still add one hint on a watched reward. A failed interstitial load or failed rewarded show should still move on to LevelEightActivity, with the same log text.